In the close-door step of finishing a rental, the Bluetooth result helper takes a boolean parameter named only `b`. A reader cannot tell what it means without tracing the callers. The parameter should carry a descriptive name that says it reports whether Bluetooth permission was granted. Behaviour must stay exactly as it is.

`sendBluetoothResult` takes a single boolean named `b`. When it is false, the helper calls `viewModel.notifyBluetoothFailed()`. In every case it then builds an Intent, puts the flag under "bleReqResArg", sets "tryBleConnect" to true, and calls `onActivityResult(8003, 0, intent)` so both paths share one handler. From how the flag is used, `b` stands for whether Bluetooth permission was granted, so I am renaming it to `permissionGranted`. I will still check the callers to confirm that reading.

This is a pure rename of a local parameter. The extra key strings, request code 8003 and result code 0 stay the same, so nothing that reads the Intent changes. Callers pass the value by position, not by name, so they need no edits. The same cleanup is happening in sibling fragments: unclear parameters such as `h`, `b`, `it1` and `view1` become meaningful names, `_` or `it`, or are dropped. No new test is needed beyond confirming that the build still compiles.